Several Robolectric test classes for the app each carry their own copy of the same helpers: a loop that idles the app until a condition holds or a time limit passes, and a recursive search for a view by its text. The copies have drifted. Some match text exactly and ignore visibility, while the one in the step helpers skips hidden views, tolerates spaces and looks into list rows that are not laid out. Tests should share one version of each so every test finds views and waits the same way, and new tests should not need to copy them again.

Today the waiting loop exists twice, as private copies in HistoryTabTest and ProgramTabTest. Each computes an end time, calls app.idle(100) while the condition is false and time remains, then asserts the condition with "waited N ms". The view search exists as a text helper in both tab tests and as find and same in Steps. The tab-test text helpers compare text exactly and descend into every child whatever its visibility. Steps.find skips views that are not VISIBLE and ignores spaces via same, because the app groups serials and codes with spaces. It also walks a ListView's adapter and asks for rows that are not laid out, skipping Preference items and any view that already has a different parent.

I am moving the richer version into AppDriver as public static find and same, and adding waitFor as an instance method. waitFor needs the driver's idle, and every test already holds an AppDriver. This is better than making Steps public or keeping per-class copies, because the driver is already the shared entry point. The callers switch to AppDriver.find, AppDriver.same and app.waitFor. Their now-unused imports of View, ViewGroup, TextView and BooleanSupplier go, and the assertTrue, Preference and ListView imports are added to AppDriver.

Using the richer search changes behaviour for the tab tests. Hidden tabs or widgets are no longer matched, and "0.6500" now matches shown text that differs only by spaces. Both effects should be harmless for the "History" and "Program" tabs and the price EditText, but the tests need re-running to confirm. Inflating adapter rows costs a little, and the parent check avoids treating a recycled view attached elsewhere as a hit. The tab tests themselves pin this down: the tabs have to be found and clicked, the price dialog field has to be located, and the waits have to be met in time.